When the contact list adapter is first filled from an empty state, or when its whole list is replaced, the RecyclerView does not reliably show the new rows. It can show missing, stale or inconsistent items. The adapter should tell the RecyclerView about these changes correctly so the displayed contacts always match the data.

In the branch where `this.contacts` is empty and a non-empty `contactList` arrives, the adapter takes the new list, appends a blank `ContactSuggestionPojo`, and then calls `notifyItemRangeChanged(0, size)`. The RecyclerView had zero items before, so "changed" describes positions that never existed. These rows are really insertions, and `notifyItemRangeInserted(0, this.contacts.size())` matches what happened. In `setContactList`, the list is swapped wholesale for one that may be shorter or longer than the old one. `notifyItemRangeChanged(0, contactList.size())` ignores the old count, so surplus rows or missing inserts go unreported.

Finer-grained notifications would need a diff of the old and new lists, which is overkill here. So for the swap I use `notifyDataSetChanged()`. I'm keeping the note that existing holders keep the list they were built with. A test should pin down two things. After the empty-to-filled call, `getItemCount` should include the appended blank entry. Replacing a list with a shorter one should leave no stale rows.